SkinActivityManager exposes its singleton accessor and its listener-registration method under the one-letter names c and b. Its class comment has to explain what they mean. Callers like FontUtil read as opaque chains. The public API should use names that say what each method does.

Right now SkinActivityManager.c() lazily creates and returns the synchronized singleton. b(listener) adds an OnViewInflatedListener to the listener list if it is non-null and not already present. Nothing is wrong with the behaviour. The problem is only the names. They force a note in the class comment explaining them, and call sites such as the font hook in FontUtil read as SkinActivityManager.c().b(...), which tells a reader nothing. I'll rename them to getInstance and addListener. Those are the conventional names for a singleton accessor and a registration method, and the listener-related names already in the class fit addListener. Keeping c and b as delegating aliases would preserve the same unclear surface, so I'd rather rename outright.

The lazy creation, the null check and the duplicate check all stay exactly as they are. Once the names carry the meaning, the explanatory sentence in the class comment goes. Every caller has to move to the new names. FontUtil's registration is one of them, and the rest of the project still needs a search for remaining .c() or .b( uses on this class. A test should pin down that getInstance returns the same object on repeated calls. It should also check that addListener ignores null and does not register the same listener twice.